Several commands sent to the RFID reader build frames the reader can reject or misread. The mode-setting command (0x3A) always sends the same checksum whatever parameter is passed. The 0x29 command's checksum does not match its bytes. The key-authentication (0x4A) and block-write (0x4C) commands place the sector or block number in the frame unescaped, so values 0x02, 0x03 or 0x10 collide with the frame's start, end and escape markers. Every outgoing frame should have a checksum that matches its contents and correct escaping, so these commands work for every parameter, sector and block.

The frames follow a fixed shape: 0x02 start, two zero bytes, a length byte, the command, its parameters, a one-byte checksum, then 0x03. Any parameter byte equal to 0x02, 0x03 or 0x10 is preceded by a 0x10 escape. The 0x4A and 0x4C builders already handle the key and data bytes this way: the escape goes into `listBuffer`, and only the raw value goes into `Check_bit`. The checksum is the byte sum of length, command and raw parameters, with escapes left out.

Checked against that rule, the 0x3A builder is wrong. Both branches hard-code 0x7F as the checksum. Length 0x04 plus command 0x3A is 0x3E, so 0x7F is right only for one `type_` value and wrong for every other. The checksum should be 0x3E plus `type_`, cast to a byte. That fits both branches, because the escaped branch still counts the raw `type_` and not the 0x10 in front of it. The 0x29 command with parameter 0x00 sends 0x33, but 0x04 + 0x29 + 0x00 is 0x2D, so that constant changes too.

In the 0x4A builder, `New_sector` is written straight into `coding[6]`, and the escaped key bytes follow from `coding[7]`. The 0x4C builder does the same with `NewNum1` at `coding[5]`. Sector or block 2, 3 or 16 therefore puts a bare marker byte in the middle of the frame. Blocks 2 and 3 are ordinary targets, so this will come up. I could add a special case at the fixed index, but the list already handles escaping. It is simpler to put the sector or block number at the front of `listBuffer` with the same escape test and let the copy loop place it. Each array size then adds one fewer byte to the list size, and the copy start, checksum index and trailer index each move down by one.

The checksum must keep using the raw value. For 0x4A it already adds `sector`, and only the low byte of that sum matters, so it equals adding `New_sector`. For 0x4C I change it to add `NewNum1` directly, since `coding[5]` can now hold an escape byte. The length fields, `Key_buffer.length + 5` and `SourceData.length + 4`, count unescaped parameters and stay as they are. The `m` byte in the 0x4A frame is still written unescaped. I should check which values it can take. Another open question is whether the reader expects a checksum byte that happens to equal a marker to be escaped.

Other code that hard-codes checksums or frame offsets in this class, or anything that parses replies the same way, probably needs the same review. Callers are unaffected, because the method signatures stay the same.

A test should capture each builder's output and compare exact byte arrays. The cases I want are:
- 0x3A with an ordinary `type_` and with an escaped one, where the checksum must be 0x3E + `type_` in both.
- 0x29, where it must end in 0x2D, 0x03.
- 0x4A and 0x4C with sector or block 1, where no escape appears.
- 0x4A and 0x4C with 2, 3 and 16, where the 0x10 escape must come right before the number, the checksum must be unchanged from the unescaped case, and the frame must still end with 0x03 at the new last index.